The refresh callback in clientparams and the runnable in the ee package that actually sends the parameters request no longer agree. The callback is package-private, untyped, and expects a separate pending-request type and a response class from proto3. The scheduler now tracks the ee runnable, and the response lives in lb. The callback should work directly with that runnable and the typed lb response. Both success and failure must still reach the scheduler so the next refresh is always scheduled.

Right now RequestCallback implements the raw zzc interface. It holds a PendingRequest and reports through its scheduler field. Its success path takes an Object and casts it to proto3.zzv. Meanwhile UpdateScheduler keeps its pendingRequest as an ee.zzaa, and zzaa's zzf field is now the clientparams UpdateScheduler. So the two sides describe the same in-flight request with different types. I want the callback to hold the zzaa the scheduler created and call zzf.onRequestComplete on it. Then the object the scheduler compares against, and marks cancelled through zzd_3, is exactly the one that comes back.

I could keep PendingRequest and convert between the two types. That would leave two objects for one request, and the cancel flag and task handle could drift apart. Using zzaa directly avoids that. zzaa sits in another package, so the callback and its constructor have to be public. I am also parameterising zzc with lb.zzs as the request type and lb.zzv as the response type, which removes the unchecked cast on success.

The behaviour stays as it is. A failure still reads fetchError.zzq but passes null to onRequestComplete, so the scheduler falls back to the default proto. The remaining PendingRequest and proto3 references elsewhere probably need a look.

A test should check three things. Success hands the same zzaa instance and the typed response to onRequestComplete. Failure hands that instance with null. A request already marked through zzd_3 still returns early in the scheduler.